On the search screen, the "load more" footer is guarded by a flag kept in the activity, which has to be kept in step with the footer's own look by hand at request start, on success and on failure. Every screen that uses this footer would need the same bookkeeping, and it can drift from what the footer shows. The footer itself should react to taps only while it offers "load more" or "retry", and ignore them while loading or once everything is loaded. That way tapping it never starts a stray or duplicate page request.

Right now the footer's click listener pages only when `hasMore` is true. That flag is cleared in `onRequestServerBegin`, set back to true in `onFail`, and on success recomputed as `allcount > newslist.size()`. Each of those points also sets the footer state through `ViewTools.getMoreFooterView`: 1 while loading, 2 when more is available, 3 after a failure, 4 when all is loaded. So `hasMore` just restates "the footer is in state 2 or 3". Two sources of truth for one fact invite drift. Other screens using the same footer would also have to copy the flag.

I want the footer to own that rule: it accepts taps only in states 2 and 3. Once that holds, the activity's listener can simply advance `pageIndex` and call `request()`, and `hasMore` goes away. The success path still picks 2 or 4 from `allcount`. `onFail` still steps `pageIndex` back and shows state 3, so a tap retries the same page. I prefer this to keeping the flag and tightening its updates, because the flag would still be per-screen state that mirrors the view. The enforcement has to live in the shared footer helper, which is a separate change. I need to check there that every state switch turns tap handling on or off, including the initial state-2 creation here, and see whether other callers of `getMoreFooterView` relied on taps in other states.

A test should pin down a few things. Tapping the footer while loading or after the last page neither increments `pageIndex` nor fires a request. A tap in state 2 asks for the next page. A tap in state 3 re-requests the page that failed, including when the failure comes from the parse error in the `catch` branch.